On the freelancer profile About screen, the summary's "Read all" control can show the wrong state. After a user expands the summary and the content is then refreshed or reloaded, the text collapses back to four lines, but the control still shows the expanded arrow and label. The collapsed summary should always show the down arrow and "Read all".

In two places, one inside a callback and one in a separate refresh path, the fragment posts a check to the handler. If mTvSummaryContent has more than 4 lines, it sets maxLines to 4 and makes mLlSummaryReadAllBox visible. Otherwise it hides the box. Neither path resets mIvSummaryReadAllMore or mTvSummaryReadAllText. So if the user has expanded the summary, the toggle probably still shows its expanded icon and text. When the content is laid out again and collapsed, the label and arrow no longer match what the user sees.

The fix is to set the icon to freelance_arraw_down and the text to "Read all" alongside setMaxLines(4) in both places, so the collapse and its indicator always change together. I could pull this into a shared helper, but setting it in place keeps the change small. The label stays a hardcoded string for the same reason. A test should expand the summary, trigger a reload with long content, and check that the text shows four lines with the down arrow and "Read all".